Showing and hiding the soft keyboard is done through helpers that take the target view as an argument. Callers pass `this` or a specific view, and each call site repeats that. I want the keyboard to be shown or hidden by calling directly on the view concerned. Behaviour should stay the same for the passcode input and the SMS screen.

Right now this custom view calls `showKeyboard(this)` in two places. One is the delayed auto-show after `requestFocus()`. The other is `onTouchEvent` on `ACTION_DOWN`, once `requestFocus()` succeeds. It also calls `hideKeyboard(this)` when Enter is pressed. `SmsInputFragment` does the same with `hideKeyboard(pcvPassCode)`. I'm making these extension functions on `View` in the `com.bravirex.sdk_components.widget` package. They get the `InputMethodManager` through `ContextCompat.getSystemService` and use the view's own `windowToken`, or pass the view itself to `showSoftInput` with `SHOW_IMPLICIT`. The call sites here become `showKeyboard()` and `hideKeyboard()`, and the fragment becomes `pcvPassCode.hideKeyboard()`.

The new `showKeyboard` calls `requestFocus()` itself, so a second focus request follows the one this view already makes. That should be harmless, but I'll confirm it doesn't change the touch path, where focus gates the call. I still need to look for the old helper definitions and any other callers before removing them. Tests should check that Enter hides the keyboard, that a touch which takes focus shows it, and that the delayed auto-show still works.